The launch helper in our Robolectric tests only knows one path: grant every permission on the splash screen and land on the main screen. It does this by calling the splash's permission callback directly, so the request never goes back through the activity the way a real answer does. Denial can't be tested at all. We now need end-to-end tests for the splash's denial and rationale flows and for later screens: the theme grid, the editor and My Work. Those tests need shared ways to answer the permission prompt either way, move from screen to screen, tap buttons by their label, and wait for background work.

Right now launchToMain reads the last permission request from ShadowActivity, grants those permissions on the application shadow, and builds a zero-filled result array. It then calls splash.onRequestPermissionsResult itself. After idling the main looper for four seconds, it takes the next started activity, checks that it is MainActivity, and sets that activity up. Two things limit this. Calling the callback by hand skips the framework's own dispatch, because a real answer comes back as an activity result on the permission-request intent. And the path is hard-wired to "grant", so the splash's rationale dialog and its "go to settings" branch can't be reached the way a user reaches them.

I'll make answering a prompt its own step, answerPermissions(activity, grant). The permission request goes out as a started activity, so I take it from getNextStartedActivity and read the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I then hand the answer back through receiveResult with RESULT_OK, the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. For a grant I also grant the names on the application shadow, so later checkSelfPermission calls agree, and I leave the results array at its default zeros, which is PERMISSION_GRANTED. For a denial I fill it with PERMISSION_DENIED. Denial tests can then flip rationale flags or pre-grant permissions around this call without the helper needing to know. Once launchToMain uses it, I no longer need the ShadowActivity import.

One edge needs care. getNextStartedActivity consumes what it returns, so answerPermissions has to take the permission intent before anything looks for the next screen. Otherwise the MainActivity intent would be mistaken for the request, or the other way round. The screen-to-screen hop becomes follow(from, screen): it takes the next started intent, asserts its component class name, and builds and sets up that activity with the same intent, so any extras carry through. The editor tests chain it from MainActivity to ThemeGrid to ImageEditing, and the My Work tests chain it from MainActivity to MyWork.

Those later tests also need two small utilities. clickText searches the decor view with findViewsWithText and clicks the first match. That is enough for labels like "Start" and "My Work". It throws rather than passing quietly if the label is missing, and it may match more loosely than exact text, so labels should be distinctive. waitFor is for work that runs off the main thread, such as loading a picked photo. It idles the main looper, sleeps 50 ms and rechecks, up to 200 rounds, which is ten seconds. It then asserts the condition, so a hang fails clearly and doesn't spin forever.

The tests should pin down the following. Launching and granting still reaches MainActivity. A grant opens main only after the splash delay, and only once. A denial with rationale shows the storage message, and OK asks again. A cancel finishes the splash. A plain denial only shows the settings toast. An empty result does nothing.